The MultiThreadedNewALSimulatorTest sets up two temporary-folder rules, and the test writes its pool file into a different folder from the one holding the settings and outputs. That is more fixture than the test needs. Simplify it to one temporary folder for all its files, with the same assertions still passing.

The test class declares two TemporaryFolder rules, tmp and tmp2. The pool text is written with IOUtilsTest.write into tmp2, while NewALSimulatorTest.settings builds the settings in tmp and the selection output ends up at s.SELFILE. The second folder adds nothing I can see: the pool is passed as an absolute path through ACFILE, so the simulator does not depend on its location. Writing the pool into tmp as well lets me drop tmp2 from the rule declaration.

The risk is a name clash. If IOUtilsTest.write or the settings helper uses a fixed file name inside the folder, the pool could overwrite, or be overwritten by, the settings or SELFILE. I still need to check how both helpers name their files. Probably they use fresh temp names. After the change, the test should still assert that every pool sentence is selected exactly once, comparing sentences(pool, true) with sentences(s.SELFILE, false) as it does now.